Workouts synced in from another app get the wrong heart-rate numbers. Their average is reported as the highest sample. A workout with no heart-rate samples at all, such as a manually logged walk, fails and never gets sent. Averages should be real means, and heart-rate-free workouts should still sync, without heart-rate values.

When HealthSyncManager builds LogSummaryMetrics, it sets averageHeartRate from biometrics.heartrate.values.maxOrNull(), so the "average" is just the peak. It computes maxHeartRate with max(), which throws on an empty collection. That means any session without heart-rate samples blows up while its summary is being built and probably never reaches the backend. Instead I'll take the mean only when the values are non-empty. average() on an empty collection gives NaN rather than throwing, and toInt() would turn that into 0, so guarding with takeIf keeps the field null instead of a bogus zero. For the max I'll switch to maxOrNull. Both fields then come out null when there are no samples, which the nullable types already accept.

A test should insert a walk with no samples and a run with samples 120 and 160 from a foreign package. It should check that both get sent, that the run's average is 140 and that its max is 160.